Across the CSJ (tt) ad adapters, we decide whether an ad is a download-type ad by comparing its interaction type to a bare 4. The magic number is unclear to readers and is hard to trace back to the SDK's meaning. These checks should refer to the SDK's own definition of the download interaction type.

In FullScreenVideoAdImpl, the CSJ full-screen video path sets the interaction listener and then attaches TTFullScreenDownloadListener only when getInteractionType() equals the literal 4. A Chinese comment explains that 4 means a download-type ad. The same literal appears in several places: the splash impl, the feed dialog helper, the reward video, feed and draw video impls (including the draw-video layout that picks the action text), and the express variants. If the meaning of 4 ever drifts, nothing ties these checks together.

I'll replace each literal with TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the bytedance SDK and add the import everywhere it's used. Defining a local constant in our code would only repeat the same guess. Behaviour should not change, provided the SDK constant really is 4. That equality is worth pinning down in a test, along with the download listener being attached only for download-type ads.